The splash flow calls helpers whose names do not say what they answer. `IntentFileResolver.isThirdOpen` reads as a question about a "third-party open" when it really asks whether share data arrived with the intent. `checkStartAppRes` does not say it yields a launch type. The GDPR and guide conditions each expose a differently named yes/no method. `ThirdOpenLoadingPage` is named after the same vague idea. Readers of the splash sequencing have to open each helper to learn what it means. The helpers should carry names that state what they answer, and the condition classes should follow one consistent shape, with no change to splash behaviour.

`SplashViewModel` asks `IntentFileResolver.isThirdOpen(activity)` in two places: once when deciding the referrer and whether to resolve shared files on a worker thread, and once when deciding whether to show the loading page until `isInitialized`. What the call answers is whether the intent carries share data, so I'm renaming it to `hasShareData`. `checkStartAppRes` feeds the launch-analytics argument in both the view model and the splash step that clears `splashContent`, and `getLaunchType` describes that value. The local variable `third`, the "third_page"/"third_app" analytics strings and the comments mentioning third-party opens keep their wording. I'm not touching logged event names, since downstream reporting probably depends on them.

`SplashGdprCondition.isGdprShown()` and `SplashGuideCondition.isGuidePageEnabled()` are both boolean gates with unrelated names. Giving each a plain `check()` makes them read alike at the call sites in `showGuide` and the GDPR step. I'll consider whether they should share a small interface, but the renames stand on their own either way. `ThirdOpenLoadingPage` becomes `LoadingGuide`. Its constructor arguments (activity, `binding.splashContent`, the `next` runnable) and its `action()` entry point stay the same, so the wiring through `postNextOnUi` is untouched. I'm choosing renames over thin wrappers that keep the old names alongside the new ones. Two names for one answer is exactly the confusion I'm removing, and the callers are few.

Every other caller of these members must be updated in the same pass, or the build breaks. That includes the resolver, the two condition classes, the loading page class and its file, and any other screens or tests that call them. I still need to search the project for them. Any reflection, proguard keep rules or manifest entries naming `ThirdOpenLoadingPage` would also need a look. Behaviour must not move. Tests should pin that down. `hasShareData` should return what `isThirdOpen` returned for intents with and without shared files. `getLaunchType` should produce the same launch type. Both `check()` methods should gate their pages exactly as before. The loading page should still appear only for share intents before initialization finishes.